The disk-cache task class still carries cleanup for ResourceDiskCache and a JsReplyProxy wrapper for the web-view boundary, and it pulls in those packages even though the app uses neither. Only DiskLruCache's background cleanup is needed. DiskLruCache should get its trim-and-rebuild from this shared task rather than from its own inline runnable. The dead dependencies should go, and an overfull cache must still drop its oldest entry in the background.

Right now TaskCallable dispatches on $callbackType. Case 0 is DiskLruCache's cleanup and returns null. Case 1 locks a ResourceDiskCache, trims it, and rebuilds the journal when needed. The default branch casts target to JsReplyProxyBoundaryInterface and wraps it in a new JsReplyProxyHolder. These last two branches are why the file imports resourcecache and the chromium and webbridge types. The app has no use for either, so I will delete both branches and their imports and keep only case 0. With no default left, the switch can fall through, so call needs a trailing return null. Any unknown type now gives null instead of a cast failure. I will rewrite the class comment to say that only kind 0 remains. The ClassCastException warning for a mismatched target still holds for case 0.

DiskLruCache currently builds its own anonymous Runnable. That runnable locks the cache, returns early if journalWriter is null, trims, and rebuilds the journal if required, swallowing IOException. I will replace it with new TaskCallable(this, 0), so there is one cleanup path instead of two copies. I still need to check that case 0 does the same thing: the same lock, the same null-writer check, and the same handling of IOException. I also need to confirm that wherever cleanup is submitted to the executor, a Callable is accepted there. The test should open a cache with a small maxSize, write two entries that together exceed it, and wait for the background trim. It should then assert that "old" is gone and "new" remains.